The Flox behaviour class that hosts a flow inside an activity no longer builds against the current engine, coroutine, lifecycle, event-dispatcher, crash-reporting and colour-parsing APIs. It refers to a storage-helper type, a dispatcher, LiveData and action-bar calls, and several helpers whose names are unclear and do not resolve. Other parts treat generic types and properties differently from how the libraries now declare them. The class should compile and keep its behaviour: notifications still reach the handler, the overlay and sticky-bottom bricks still render, the action bar still shows and hides, and crash reports for a missing Flox are still sent.

Today the class declares its local storage helper with a type called LegalSkin and calls setModule on it. It builds its coroutine scope from U_2.c(), checks LiveData with i(), and toggles the action bar with I() and n(). None of these names is clear, and none matches what the libraries expose now. I map each one to the member it clearly means: LocalStorageHelper with setStoredValue, Dispatchers.Main for a UI-bound scope, hasObservers() for the "already observed" guard the comment describes, and show() and hide() for the two branches of the action-bar update. The other mismatches are of a similar kind. The code reads properties where the dependencies now offer accessors, and the reverse. It uses FloxEvent and FloxStorage without type arguments, although both are now generic. And it names the NamedPerformanceTracker argument isTrackingEnabled where the parameter is called enabled.

The event subscriber is the least mechanical piece. The listener is currently a SAM lambda. The subscriber contract now seems to require engineClass() and threadMode() as well as onEvent, so a lambda no longer satisfies it. Writing those two by hand would copy logic that belongs to the dispatcher library, so I make the listener an object expression and delegate both to SubscriberDefaults. The permissions behaviour needs the same treatment, and I give it the same delegation so the two stay in step. The body of onEvent stays as it is: read the serialized map, fall back to an empty LinkedHashMap, and hand it to the notification handler.

The brick id moves from a nullable property override to a getBrickId() override that returns containerBrickId.orEmpty(). onDestroy already applied orEmpty, so nothing changes there. floxContainerBrick, however, now passes an empty string where it used to pass null. I still need to check that getStickyBottomViewById treats "" the way it treated null. The getFloxBrickForContext helper is no longer available as an inherited member, so both call sites go through FloxBrickBehaviour.Helper.getBrick(this, context). The contract also seems to require getTracks, which I delegate to the shared tracking utility rather than reimplementing it.

For the sticky bottom view, the bricks list no longer comes back typed as FloxBrick, so I cast the first element to FloxBrick<*>? before building its view. If the list can hold something else, that cast would throw, which is worth checking. Brick data is now read through the brick property, storage through flox?.storage, and getStorage returns FloxStorage<*>?. ColorParser now offers resolveColorOrNull with the context first. A null result still leaves the background untouched, and the comment above it still describes that.

For crash reporting I switch to recordExceptionWithData, which appears to want a string map. I convert every value with toString, so a missing module is reported as the text "null" rather than dropped. The registry listing becomes FloxInstanceRegistry.toString(), because the old availableInstances helper is gone. How much detail that string carries depends on the registry's own toString, which I should look at.

Tests should cover the following. A bundle carrying EVENT_NOTIFICATION_KEY reaches consumeNotifications unchanged, and a bundle without it delivers an empty map. getBrickId returns "" when there is no container brick. The first event from the intent is dispatched only when savedInstanceState is null. observeBrick does not re-observe a LiveData that already has observers. An unparsable colour leaves the background as it was. reportNullFlox sends string-valued data that includes the floxId.